Several search method handlers assign a result to a local variable only to return it on the next line, and some files keep imports that are no longer used. Tidy this up so the handlers read directly, without changing what any of them return.

In OrigFindToMapMethodHandler, doMethod casts the parent's result to SearchDataResponse, passes it to DsUtils.convertResponseToMap, stores that in a List<Map> local, and returns it. The local adds nothing, and it is the only use of the List and Map imports. The same pattern appears in OrigFindMethodHandler, which holds the parsed SearchDataResponse before returning it, and in FindUseSortMethodHandler and FindAllMethodHandler, which hold getItems() before returning it. I return each expression directly and drop the imports that no longer have a use. Removing only the List import in FindAllMethodHandler, and keeping Type, follows from the same check.

The method returns Object, so dropping the List<Map> declared type changes nothing for callers, and the values returned stay the same. The one thing to confirm is that each removed import really has no other use in its file, which compiling will show. Existing tests on these handlers should pass unchanged. A test could assert that the map conversion still returns whatever convertResponseToMap returns for a given response.